The explore module's domain models are being renamed to a consistent "...Model" naming: Category becomes CategoryModel, SectionDetailsModel becomes SectionModel, and similar renames apply to availability, discount and repository result types. The home screen's view model still refers to the old names, so it no longer fits the renamed domain layer. It needs to use the new names in its store flow, its public getStores accessor, the dark-store opening functions and the category-update handling. Behaviour must not change. The point is to keep the module compiling and its naming consistent.

HomeViewModel currently imports Category and SectionDetailsModel from the explore domain models package. It uses them in the private stores StateFlow, in the public getStores() return type, in openDarkStoreFromCategories and openDarkStore, and in the private handleCategoryUpdate that receives a Resource of a list of categories. The domain layer has moved to CategoryModel and SectionModel. Call sites like SectionsFlowTransform, StoreListHandler, DeliveryResultHandler, SectionsViewModel and StoreRepository already use the new names, so this file has to follow or the module will not build.

This should be a pure type rename. I am not adding typealiases for the old names, because that would leave two names for the same model, and that is the inconsistency the rename removes. The bodies of these functions stay as they are. The launch in openDarkStoreFromCategories followed by delay(250), the status assignment to StoreSelected or StoreConfirmed, and the reset to NoStore are unaffected. The mapper now builds CategoryModel with some renamed fields, such as imageUrl instead of image and minCart instead of minimumCart. Currency code now comes from currencyCode, and a tag field has been added. Any property reads in this file on a category or section object still need a check against the new field names. In particular, whatever openDarkStore passes to darkStoreInteractor.openDarkStore may touch fields like minimumCart or image. I also need to confirm that darkStoreInteractor itself now accepts CategoryModel.

Public API is affected. getStores() and the two openDarkStore functions are visible to callers such as fragments or adapters, and those callers must update their imports as well. Test fakes that build Category or SectionDetailsModel instances also need the new constructors. Beyond the types, the interaction with StoreListHandler, which passes the resource to applyStoreList, keeps its shape.

Tests should confirm behaviour is unchanged. When handleCategoryUpdate gets a successful result with exactly one category that is ok, it should auto-open. Loading, errors, an empty list or several categories should reset the status to NoStore. openDarkStoreFromCategories should still update the status only after the open has started. getStores() should emit the SectionModel lists produced by the repository.